Click handlers such as `ActivityClickListener`, and several other listeners, route their null guards through a local `runtime.Intrinsics` helper. Its single-letter methods, `e` and `h`, take the name first and the value second. A reader cannot tell what `e` or `h` checks or throws. The same job is also spread across more than one unclear helper class.

These guards should use the standard Kotlin runtime checks directly:
- a parameter null check for the captured owner, and
- an uninitialized-property failure when `binding` is missing.

The intent then reads plainly at every call site, and failures look like what Kotlin code normally raises.

Today every branch of `ActivityClickListener.onClick` follows the same shape. It casts `owner` to the expected activity or dialog, then calls `Intrinsics.e("this$0", x)` on it. For case 3 the tag is `"$dialog"` instead. Wherever the branch touches `binding`, it re-reads the field and, if null, calls `Intrinsics.h("binding")` followed by `throw null`. Both helpers come from `runtime.Intrinsics`. The method names say nothing, and the argument order puts the label before the value. The other listeners, such as `EmailRoleListener` and `DispatchRunnable`, use the same class. `MapTouchListener` and `DialogClickListener2` reach the same checks through `Q3.f_2` instead, which is equally unclear.

The fix I want is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)` and `throwUninitializedPropertyAccessException(name)`. This file already imports `kotlin.text.StringsKt`, so the Kotlin standard library is probably on the classpath already, and this adds no new dependency. I could instead rename `e` and `h` on the local class, or wrap them. That would leave a second, parallel copy of helpers that Kotlin already ships, and keep the split between `runtime.Intrinsics` and `Q3.f_2`. Pointing everything at the one standard class removes that split.

The main trap is argument order. The old helper takes the name first; `checkNotNullParameter` takes the value first and the name second. I have to swap them at every site, including the `"$dialog"` tag in case 3. I also keep the exact strings `"this$0"`, `"$dialog"` and `"binding"`, since those feed the exception messages.

The `throw null` after each uninitialized-property call stays. The helper is not expected to return, but the compiler cannot tell that it never returns. If it ever did return, `throw null` would still raise a NullPointerException, so a missing binding always ends the click with an exception.

Control flow must not move otherwise. Two branches only show an error and return: the feedback check in case 0 and the unique-code check in case 11. In both, the `else` branch that throws for a missing binding keeps its position. The progress bar still becomes visible, and the button disabled, in the same order, before the coroutine is launched. Whether the exception types from the standard helpers match what `e` and `h` threw still needs a look before I rely on any existing catch sites.

The same replacement has to happen in every other listener that uses these helpers, together with their imports. That includes the comment in `MapTouchListener` that names `f_2.h`. Once no callers remain, `runtime.Intrinsics` may be removable, but I still need to check for other users first.

A test should fire each action with a null `binding` and assert an uninitialized-property exception whose message mentions "binding". It should also confirm the valid-input paths:
- case 0 shows the progress bar and disables `btnSaveReview`;
- case 11 clears the `tilUniqueCode` error and disables `btnJoin`;
- the finish-only cases (1, 2, 9, 12 and the default for actionIds above 12) still call `finish()`;
- case 3 and case 7 still dismiss their dialogs.